When a form is shut down, only its direct child forms get their listeners stopped. Runtime forms nested inside ordinary containers such as panels keep their listeners running. All embedded runtime forms at any depth should get the controller and be stopped, so nothing stays active after shutdown.

Right now stopListeners calls super.stopListeners, then loops over getComponents(). For each child that is an IOWRuntimeForm, it casts it to OWFCParentPanel, hands it the form controller with setFormController(getFormController(), true), and calls its stopListeners. The existing comment says plainly that only direct children are visited. Any IOWRuntimeForm sitting inside a plain JPanel or similar Container is never reached, so its listeners are never stopped.

I'll move the loop into a private helper that takes a Component array and recurses. When a child is not an IOWRuntimeForm but is a Container, the helper descends into its components. I won't recurse into IOWRuntimeForm children myself, because their own stopListeners already handles their subtree, and recursing would stop those nested forms twice. The cast to OWFCParentPanel is kept as it is, so it still assumes every runtime form is also one of those. Swing components are Containers too, so the walk will go into leaf widgets as well. That is harmless, just a little extra work. A test should nest a runtime form inside an intermediate panel and check that its stopListeners runs exactly once, after the controller has been set.